The notification history screen crashes when a message whose unit is missing is selected for deletion, or when the unit filter is applied while such a message is in the list. Those messages should be skipped quietly so that deletion and filtering keep working for the remaining entries.

In NotificationHistoryFragment, two places build a list of Pair(time, unit id) from messages. One is the deletion list, built from the selected messages. The other is the list built when filterPending is set, which is passed to presenter.showUnitIds when nameFilter is empty. Both read it.unit!!.id, so any message whose unit is null throws a NullPointerException and the whole operation fails. Messages can probably exist without a unit, for example after the unit has been removed. I'll switch both to mapNotNull with m!!.unit?.id?.let, which drops pairs that have no unit or no id rather than crashing.

I'm keeping the existing m!! on the message itself, because the list element nullability is a separate matter. Dropping an entry from the deletion list means that message is not deleted on the backend. The diff-update list is still built from isSelected, though, so it probably disappears from the UI anyway, and that is worth checking. A test should cover selecting a unit-less message together with normal ones and confirm no crash and the correct pairs for the rest.